The request callbacks for connected products hand back an untyped Call<*>. Callers must cast each result themselves before they can read the response. I want every callback, starting with the media upload one, to declare the response type its call produces. Callers would then get typed results without repeated unchecked casts at each use site.

Today UploadMediaCallback implements ApiRequestCallback<ApiConnectedProductEndpoint> and its createCall returns Call<*>. It picks one of several upload endpoints from the integer mode, and values outside 0 to 8 fall through to a Sentosa video upload. Because the endpoints return different response types, the interface cannot name one type, and the star pushes the cast onto whoever consumes the call. The interface probably gains a second type parameter for the response model. Every implementer then has to follow, including the Dti4, Singapur, Delhi, Victory, Shanghai, Sentosa, Tokio and firmware callbacks, and their callers probably need a look too.

I'll make the class generic in M. The when-dispatch moves unchanged into a helper that still returns Call<*>, and createCall casts that helper's result to Call<M> under a suppressed unchecked warning. The mode mapping itself stays as it is. Splitting the callback into one class per endpoint would give real type safety, but it would touch far more code. The cast is erased at runtime, so a wrong M only shows up later, where the body is read. A test should confirm that each mode still reaches the same endpoint, including negative and out-of-range values.